The navigation-view binding classes, including the medal navigation binding with its achieve and honor tabs, are written against the project's own holder interface and lookup helper. The helper is not used the same way across them: some call one method name, some another, and several reference `R.Id` where the generated resource class is `R.id`. This leaves the bindings inconsistent with each other and apart from the standard AndroidX view binding contract. The wanted outcome is that every one of these bindings implements the standard ViewBinding interface and finds its children the standard way, so they all match and compile cleanly.

Right now MedalNavigationViewBinding implements BindingHolder and looks up each of its six children, achieve, achieveIndicator, achieveText, honor, honorIndicator and honorText, through BundleUtil.findView, inside a labelled missingId block. Each id is recorded before its lookup, so the first one that is null is the one reported. The sibling bindings use other spellings of the same helper, BundleUtil.findViewById and BundleUtil.findChildViewById, and the room contribution and store ones write R.Id. With that drift I can't trust the in-house helper to behave the same everywhere, so I'd rather move all of them onto AndroidX.

The change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which searches the whole subtree under the root but skips the root itself. I keep the nested structure, the explicit casts and the order of lookups as they are, so the id reported when a child is missing stays the same. I'm not adding type checks. The comment about the indicators still holds: they are taken as plain Views, so any widget type with that id passes, while the FrameLayout and TextView casts throw on a mismatch. ViewBinding also requires getRoot(), and I need to confirm each class provides it.

The same swap has to happen in the message, room contribution and store bindings, and in those last two R.Id becomes R.id. Once nothing imports BindingHolder or BundleUtil they can probably go, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one child and check that the exception names that missing id.